When a comic part fails to download, the download manager runs the same failure handling in three places: a page download failure, a failed picture-list fetch, and a download error such as the phone running out of space. The copies have drifted apart in small ways, such as comments. The failure path should be defined once, so every failure marks the part failed, notifies, and moves on to the next part the same way.

In LocalComicManagerImpl the same five steps are written out three times. They set curDownTask.status to Status_DownFailed, record it with curDownComic.localPartList.setModify, call sendFinishNotify(true), null out curDownTask, and call updateTask() to pick up the next part. The copies appear when a page fails with no retry path left, when the picture list fails to download ("down piclist failed"), and in the download error handler after the no-space toast. Only the last copy carries the comment about starting the next part. Any future fix, such as extra cleanup or a different notify flag, would have to be made three times, and missing one would leave a part stuck.

I'll pull these steps into one private helper and call it from all three places, keeping the order the same. The order matters: setModify must see the failed status, and curDownTask must be null before updateTask runs. Otherwise updateTask probably treats a download as still in progress. The helper assumes curDownTask and curDownComic are non-null, exactly as the inline code did, so I'm not adding null checks that would change behaviour. The toast and the early returns stay at the call sites. No other files change. A test should confirm that each of the three failure routes leaves the part in Status_DownFailed, sends one finish notification, and starts the next queued part.